The entrust list row binding class, along with its sibling row bindings, refers to annotation, binding-component and adapter names that do not match the public AndroidX annotation and data binding APIs. Examples are `androidx.annotation.j0`, `androidx.databinding.l` and `androidx.databinding.d0.f0.d`. The class probably fails to compile against the libraries the app depends on, and the names hide what each one means. These classes should refer to the standard public AndroidX types, annotations and text binding adapter. The binding behaviour must stay exactly as it is: slot counts, variable ids, dirty flags and visibility rules.

Today `ItemEntrustListBindingImpl` marks its static `sIncludes` and `sViewsWithIds`, its `mCallback43` listener and the parameters of `setVariable`, `setItem` and `setViewModel` with `@j0`. It marks the root `mboundView0` and the `root` constructor parameter with `@androidx.annotation.i0`. Its constructors take an `androidx.databinding.l`, `sIncludes` is typed `ViewDataBinding.j`, and every text assignment in the binding execution goes through `androidx.databinding.d0.f0.d(view, value)`. These names are unclear. As far as I can tell they do not resolve to anything in the published annotation or data binding artifacts, so this file probably does not build, and a reader cannot tell what each one means.

The fix is to map each name to its public counterpart by the role it plays. `j0` sits on fields initialised to null and on setter arguments that may be null, so it stands for `Nullable`. `i0` sits on the root view and the bound root layout, so it stands for `NonNull`. The `l` parameter is passed straight to `mapBindings` and to the super constructor as the binding component, which makes it `DataBindingComponent`. `ViewDataBinding.j` is the type of `sIncludes` handed to `mapBindings`, which is `ViewDataBinding.IncludedLayouts`. The two-argument `d0.f0.d` call that sets a view's text maps to `TextViewBindingAdapter.setText`. I will use fully qualified names inline where the file already does, and switch the single import to `androidx.annotation.Nullable`.

I considered keeping the short names and adding small local classes or aliases called `j0`, `l` and so on. I reject that. `mapBindings` and the `ViewDataBinding` constructor expect the library's own types, so look-alike shims would not satisfy the signatures. They would also keep the code unreadable. Using the real types also lets lint check nullability against the AndroidX annotations.

The main risk is swapping a mapping. A wrong annotation, such as `NonNull` on a setter that receives null, would still compile but would mislead nullness checks. So I check each use site rather than replacing the names blindly. The text adapter swap should behave the same as the current call. I still want to confirm that `TextViewBindingAdapter.setText` keeps whatever skip-if-unchanged behaviour the existing call has, because rows are rebound often. Nothing else moves. The slot count of 17, the local field count of 1, the variable ids 148 and 342, the 0x6 dirty mask and every visibility assignment stay exactly as they are, and so do the explanatory comments.

The same renaming has to happen in the sibling row bindings. `ItemEntrustChangeListBindingImpl` switches its imports, its static field types and its constructor component type. `ItemEntrustChangeTypeBindingImpl` moves from importing `androidx.databinding.d0.f0` to `TextViewBindingAdapter`, and `ItemEntrustChangeActionBindingImpl` gets the same annotation and component changes. The abstract base classes, such as `ItemEntrustListBinding`, and any other generated callback or mapper classes that still use `l` or `i0`/`j0` need a look too. Otherwise the constructor chain will not line up.

A test should pin down the unchanged behaviour. First, the module compiles. Then, inflating the row layout through the binding and setting an `EntrustListItemModel` followed by `executePendingBindings` should put the entity's bill number, driver, phone, licence, client and supplier text into the matching views. Driver and sub-supplier views should hide when their values are empty, with `tvSubSupplierTip` hidden together with its value. `setVariable` should return true for ids 148 and 342 and false for any other id.